Tutorial triggers are passed to handleStudy as bare integers, such as 1312 when the tip dialog finishes, and the same pattern repeats across many game classes. Nobody can tell what a number means or find every place that fires a given trigger. Each call should name its trigger, with no change in behavior.

TipDialog calls screen.handleStudy(0, 0, 1312) in two places. One is the quit button's run callback, which removes the dialog first. The other is the path where index reaches tips.size(): index steps back, then the call fires, then the dialog is removed. Other classes do the same thing with 47, 49, 55, 1310, 1311 and more. A literal tells the reader nothing, and a typo would go unnoticed. Giving each code a named field on the Study class keeps the int signature of handleStudy, so every call site can switch over without touching the method.

In this file I import Study and use a tip-finish name in both spots. The value must stay exactly 1312, or the tutorial logic, which probably branches on these ints, would break. Call order and arguments stay as they are. A test should check that each constant equals its old literal and that both dismissal paths still send that code.